The shared screen header's close callback is typed as a bare Kotlin function, which is awkward for data-binding layouts and non-Kotlin callers. The header should take a named callback type instead, and every screen using it, including this product receive sheet, must keep closing when the header's close action fires.

Right now this sheet binds its view model and then sets binding.header.listener to a plain Kotlin lambda that calls dismissAllowingStateLoss(). The header's listener variable is changing to a named callback in app.ui.callbacks, HeaderListener, probably a functional interface. Once that happens, assigning a bare lambda here probably stops compiling. I shouldn't count on implicit SAM conversion through a generated binding property setter. So I wrap the existing body in the HeaderListener constructor and add the import. I considered keeping the function type and adapting it inside the header, but that would keep the layout variable awkward.

The body stays exactly the same. This sheet still uses dismissAllowingStateLoss rather than plain dismiss, so a close after state is saved still won't throw. The same wrapping is needed at every other header call site across the modules, in activities that call finish() and in sheets that call dismiss(). A test should check that triggering the header's close action dismisses this sheet.